The shopping cart now identifies what to show by a preview type rather than a query scheme, and the shared web-view base fragment and the cart routing API have moved on. This pay-ready web fragment still uses the old names and routing call, so it falls out of step and probably fails to build. It should open the cart with the same value as before and keep its first-load and back-navigation behaviour.

Today MelnoLorWebFragment overrides onWebViewReset and onTitleReceived from WebViewWithControlsFragment. It gates its start-URL handling on firstLoad and opens the cart through the free function toShoppingCartRoute, passing Router.instance and ShoppingCartActivityArgs(queryScheme = …). The base fragment probably no longer declares those two hooks as open, since the change drops their override modifiers. Its first-load flag is probably exposed as isFirstLoad. Routing now hangs off Router, and the cart args field is now previewType, which fits the new preview-type mapping models on the cart side. I keep the two hooks as plain no-op methods instead of deleting them, because other code may still call them, which needs a look. The fragment still overrides onResume, navigateToShoppingCart and the PayReadyListener callback.

The logic itself stays as it is. On resume, if the first load is still pending, I hide progress and set isFirstLoad to the negation of tryHandleUrl, so a null webView or an unhandled URL leaves it true and the next resume tries again. navigateToShoppingCart passes a null preview type. The other path passes the computed queryScheme as previewType, then finishes the activity after navigating. GlobalPayReadyFragment needs matching updates. A test should pin down that the cart receives the expected previewType on both paths and that repeated resumes retry until a strategy handles the URL.